Playing screen annotations (media such as images or video placed on the page) sometimes misbehaves. If playback is restarted or stopped while a previous run is still going, the old run keeps playing over the new one. Annotations without a usable action, or pages with no playable media, can crash playback. Playback should follow only the latest request and should cope quietly with missing media.

Three spots need attention. In the playMedia recursion, a run returns early in certain cases before taking playInfos[0]. After that point it plays whatever is next even when a newer queue or stopScreenAnnotations has replaced playToken.value. So two runs can interleave and consume nextMediaInfos. I compare the run's pToken with playToken.value right after that early-return block. If they differ, the run just returns and leaves the pending list to the current owner. Checking the token at this point keeps it cheap, and any stale run stops at its next step. Cancelling threads directly would be more invasive.

Action.fromAnnotation can probably return null for unsupported annotations, so I treat a null action as having no content type. That makes the existing "not screen media" branch handle it. syncGetScreenAnnotationPlayList may return null, so I pass an empty array instead. The empty-array path in playMedia still needs a check to confirm afterPlay runs. Tests should cover a superseded token, a null action, and an empty playlist.